In the main screen, the news popup can show up more than once for a single news item, and the in-app update install-error snackbar shows up again on every resume after one failure. Each event should surface once, so users are not shown repeated popups.

In MainActivity, `bind()` starts a fresh `lifecycleScope.launch` on every call, and each one collects `viewModel.showNews`. If `bind()` runs again while the activity stays alive, probably on resume or after a connectivity change, a second collector exists and every non-null news emission calls `popupNewsData` once per collector. Separately, `hasPendingInstallError` is checked on resume but never cleared, so `popupSnackbarForError()` fires on every later resume.

I'll keep the launched collector in a `newsJob` field and have `bind()` return early while that job is active. This is lighter than cancelling and relaunching, and it avoids missing an emission during a restart. Once the scope cancels the job, `isActive` turns false and a later bind can launch again. For the error, I clear the flag just before showing the snackbar. Tests should check that two `bind()` calls give one popup per emission, and that the error snackbar appears only on the first resume after a failure.